The boarding pass screens use view-contract method names that read as one-offs. The detail screen has getPassengerName, getFlightNumber, showList, showEmptyState and hideEmptyState. The list screen has showBoardingPasses and calls onItemSelected on its presenter. The names should follow the renamed presenter/view contracts, so that views and presenters keep agreeing and the screens behave exactly as they do now.

BoardingPassDetailsFragment overrides its view contract with getPassengerName and getFlightNumber, which read PASSENGER_NAME and FLIGHT_NUMBER from the arguments and fall back to an empty string. It also overrides showList, which adds the items to the adapter, and showEmptyState and hideEmptyState, which bind or hide the empty-state view. The contract interfaces are probably being renamed elsewhere: the accessors become passengerName and flightNumber, showList becomes showItems, and the empty-state pair becomes showEmptyMessage and hideEmptyMessage. The fragment has to follow, or the overrides stop compiling. I only rename. The bodies, the argument keys and the ignored parameters of the empty-message method stay as they are. Adding new methods next to the old ones is not worth it, because the old names would linger with no callers. The companion comment names the readers of the argument keys, so it must use the new names too.

The same applies to BoardingPassListFragment. Its item click now goes to onModelClicked, and showBoardingPasses becomes showViewModels. That method still touches the lateinit nativeReviewViewModel, and a list that arrives before setupNativeReview would throw. I leave that for a separate fix. The presenters that call these view methods probably need renaming as well, and that needs a look. Tests should still show every passenger's and flight's passes, with the first pass's Aztec data, and the same passes offline.